The class in com.hg.sql that logs users into databases and carries out CREATE, DROP and ALTER DATABASE is called SqlExecutor. The name suggests it only runs statements and hides its role as the central engine. It should be renamed SqlEngine consistently everywhere it is used, including the local JDBC driver.

HgLocDriver keeps a static field `engine` typed as SqlExecutor and lazily builds it in the synchronized getEngine(). That method loads AppConfig and creates a DatabaseManager, which extends SqlExecutor. The field is already named `engine`, as is SqlServer's field with its 执行引擎 comment, so the type name is the odd one out. I rename the class itself rather than adding a subclass or alias, so no second name is left for callers to pick between. In this file that means changing the import, the field type and getEngine's return type. The lazy creation and the synchronization stay as they are.

The rename has to reach every user in the same change or the build breaks. That covers SqlServer, ScriptSession's `handler` field and constructor, ManagerSession, DatabaseManager's superclass, and the anonymous subclass and javadoc in DdlStatementTest. No new test is needed. A clean compile plus the existing DdlStatementTest passing against SqlEngine shows the rename is complete. I should still search for any reflective or string references to the old name.